GameCanvas carries a getDisplayManager() accessor that only returns the canvas itself. Its comment explains why: the MIDlet manages the canvas. The accessor adds an extra, misleading hop before every screen lookup. I want the screen reached directly from the game canvas, and this pointless indirection gone. Touch handling, including the coordinate swap when the screen is rotated, must keep working exactly as it does now.

In PointerInput, the pressed, released and dragged handlers each look up the screen through GameCanvas.getInstance().getDisplayManager().getScreen(). When the screen's getOrientation() returns 1, each handler swaps the coordinates: x takes y, and y becomes the screen width minus the old x. getDisplayManager() just returns this, so that call chain is the same as calling GameCanvas.getInstance().getScreen() directly. I'm going to delete the accessor rather than keep it as a deprecated alias, because it means nothing and keeping it invites new uses. That means every caller must move to getScreen(). The six uses here, two per handler, are the ones I know of. Other files probably still call getDisplayManager() and need a search before I remove the method.

Behaviour should not change. The same ScreenCanvas instance is queried, so the orientation check and the width used in the swap stay the same, including in the non-rotated case where nothing is swapped. Existing play tests that drive pointer or key input should keep passing. A useful check is to inject a pointer event while the orientation is 1 and assert that the swapped coordinates come out.